Our Robolectric tests each carry their own copies of the same helpers. Network switching, row lookup, settling and form-field reading live in different support classes, in private methods, or behind an extra per-test rule. Clicks are fired with performClick directly. So every new test has to know which class holds which helper and whether it needs the clicks rule, and the helpers drift apart. I want one shared home for these gestures and backend helpers, with all the tests using it, and with the assertions and behaviour the tests check left as they are.

The write-off history test now takes `online`, `row` and `settle` from MerchantViews, along with `drag` and `lastWith`. It toggles connectivity with `online(false)` and `online(true)`, resets it in the `backOnline` @After, and triggers the retry button and the search button with `performClick()`. Other tests do the same job through different names. The marry lists test pulls `network` and `loadMore` from MarryTestSupport and keeps its own private `row` that idles the main looper and returns the view holder's itemView. The psy and law question tests pull fields out of multipart bodies with FormFields and need a BoundClicks rule in place before their `performClick` calls behave.

That BoundClicks rule is the real smell. It probably exists because some of these views go through a click binding or a throttle rather than a plain listener. The law test's note that the album refuses a second open within 600 ms points that way. A raw `performClick` then only works when something around the test has been set up for it. Putting the click behind one shared helper means that arrangement lives in one place, and a test can no longer forget the rule and fail in an unclear way.

I could leave MerchantViews as the shared home and move everything into it. But the name ties it to the merchant screens, and the marry and question tests have nothing to do with merchants. Splitting by concern reads better. View-side actions go in a gestures helper: tapping, network on and off, row lookup and load-more. Request-side helpers go on Backend, which the tests already hold as a rule: settling and reading a form field. In this file that means `tap`, `network` and `row` come from Gestures, and `settle` comes from Backend. `drag` and `lastWith` stay on MerchantViews for now, since they are only used here and nothing forces a move. The MerchantViews class import goes, because the file only uses the static imports.

The renaming has to keep semantics exactly. `network(true)` must mean what `online(true)` meant, including in the @After. Otherwise a failing test leaves the device offline and the next test in the class breaks in an unrelated way. The shared `row` needs the looper idle the marry test's private copy did before reading `findViewHolderForAdapterPosition`, or a freshly bound list returns null. `tap` has to work whether or not the view is wired through a binding, and without any rule in the test class. The tests that drop BoundClicks depend on that.

Beyond this file, the marry tests lose their private `row` and their MarryTestSupport imports for `network` and `loadMore`. The psy and law tests lose the BoundClicks rule and FormFields and switch to `Backend.formField`. Every remaining `performClick` becomes a tap. I still need to check whether anything else uses MerchantViews' `online` and `row`, MarryTestSupport's moved helpers, BoundClicks or FormFields before I delete them. Some of that probably sits in files I haven't opened yet.

The existing tests pin this down. The assertions stay the same: the error view reappears and retry fills the list, the search sends `ticketName` on the type-2 records call, the paging counts reach their expected values, and the form fields carry the expected values. They should pass with only the helper calls changed. Any new failure would point at a semantic gap between the old helpers and the shared ones. The most likely gaps are a missing looper idle in `row` or a tap that doesn't reach a bound listener.